The phone album screen crashes, or stops listing media, when the media store returns an image or video row with no file path. A row like that should simply be left out, and every other XiaoMo image and video should still appear in the album as usual.

ReadLocalImageDBUtils reads the image and video cursors and takes column 2 as strImgPath. It then calls strImgPath.contains("XiaoMo") with no null check. When the media store has a row whose _data is null, that call throws a NullPointerException, so the whole listing fails. The image loop and the video loop both have this problem. The fix is a null guard placed first in each existing condition, so the row is skipped the same way a non-XiaoMo path or a "thumbnails" path is skipped. I prefer this to catching the exception around the loop, because a catch would drop every row that comes after the bad one. I also extend the comment on the image loop to say that rows without a path are skipped.

For the test, I extend the existing extension-less video test. It copies the first fake row, gives it _id 7 and a null _data, and appends it to MediaRows.rows. The test then checks that the shown ids are still exactly "6231", with no id 7 and no failure.